Some names in the app context class are misleading or misspelled, which makes the error-dialog code harder to read and maintain. The header comment says "veriables". The button that copies the support email address is named as if it were a backup button. The local holding the "error code : N" line in the exception dialog has a vague name. These should be cleaned up so the names describe what they hold. The dialogs must look and behave exactly as they do now.

In the error dialog builder, the second view is a ScannerUtils.ClickableButton labelled "↑Copy email address" (or the Korean equivalent). Its listener copies the address, yet the local is called backupBtn. That name probably came from copying another dialog, and it suggests the button does something it does not. I'll rename it to copyBtn everywhere it appears: where it is built, where its listener is assigned, and where its button goes into viewArray[1]. In showExceptionDialog, the local ment holds the language-specific "error code : N" or "오류 코드 : N" prefix. Calling it codeLine says what it is, and it matches the comment that already refers to "the code line".

I'm keeping this to renames and the comment typo fix, not reworking the dialog flow. The purpose is readability with zero behaviour risk. The fallback logic stays as it is: an empty e.getMessage() falls back to ScannerUtils.getExceptionTraceString. If the resulting text is null, only the code line is shown. The only care needed is to rename every use so nothing is left pointing at the old names. All these locals are method-scoped, so no other file should be affected.

There is nothing new to test. A quick check that it compiles is enough, plus confirming that the exception dialog still shows the code line followed by the message or trace. The copy button should still copy the address.